CarModelListRequest and the other shop request and response beans mark their JSON field names with an annotation whose name, b_2, is unclear. The beans should declare their wire names with the standard Gson annotation so readers can see how each field maps to JSON, while every JSON key stays exactly the same.

Today each field of CarModelListRequest (imeiTwo, currPage, pageSize, categoryId, language, versionCode) carries @b_2 with its JSON key, imported from j6. That name says nothing about its role. Switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is leaves the JSON unchanged and makes the intent plain. Simply dropping the annotations would also work, because each key matches its field name, but that would break silently if a field is ever renamed or the build strips names.

The same swap has to happen across the sibling beans, such as CarModelCategoryRequest, BasePageBean, ExchangeCarModelRequest, PayPollingRequest and CarModelBean. CarModelBean also throws d_2, which should become greenDAO's DaoException. A test should serialize CarModelListRequest and check that the keys are unchanged. It should also check that versionCode, a primitive int, still appears as 0 when it is never set.